The pending-order detail binding still looks up its variable ids in BR2 from com.rentatro.app.vieorders. The other binding classes now take theirs from the project's generated BR class. This one should do the same, so the id that setVariable matches and notifies agrees with the id callers pass.

PendingOrderDetail1BindingImpl imports BR2 from com.rentatro.app.vieorders. It matches BR2.bean in setVariable and notifies BR2.bean after setting the pending order detail. Other bindings in the project are moving off their separate BR2 classes, from app.config2, app.config and this same package, onto com.selvovel.yijia.worker.BR. Once callers pass BR.bean, an id from a different class may not match. If it doesn't, setVariable returns false and the detail item never binds. Keeping a second id holder alive would only hide that mismatch, so the straightforward fix is to point the import at com.selvovel.yijia.worker.BR and use BR.bean in both places.

The explanatory comment in setVariable names the id, so it should say BR.bean too. Nothing else changes. The dirty flag 0x1 and requestRebind stay as they are. I still need to check that BR in that package actually defines bean and that no other file still refers to com.rentatro.app.vieorders.BR2. A test should check that setVariable(BR.bean, item) returns true and binds the item, and that any other id returns false.